Across the SDK's views, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. The intent is not readable, and it trips lint's "wrong constant" checks. Every such call in the registration view and its sibling views should say explicitly which duration it means, and on-screen behaviour should stay exactly the same.

In BPRegByHandView, the account-validation branches pass the integer 0 as the duration to Toast.makeText. These branches cover a username rejected by the check before the length test, one that is too long (over 18 characters), and one that is neither a phone number nor an email address. The network-error message in the handler's case 23 does the same. Android's Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The literal hides that intent, though, and annotation-aware lint reports it as a value outside the permitted @Duration set. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical. I am not switching to LENGTH_LONG, because that would change user-visible timing, and that is not what I'm asked to do.

The same pattern runs through BPFindPasswordView, BPUserInfoView, BPFixUserNameView, BPLoginView and probably other views, so I'll sweep them all in one pass. That keeps the codebase consistent and stops lint flagging the leftovers. No logic, context argument or message text changes. A test can only confirm that the duration passed is still LENGTH_SHORT, so a clean lint run, with no wrong-constant warnings left on makeText calls, is the more useful check.